The intent-reading code in InitiateEmailVerification, the activity that starts email verification, is hard to follow. Its locals are named stringExtra, stringExtra2, stringExtra3 and sessionManager2, so a reader has to trace each one back to learn whether it holds the token, the password, the email or the user session. I'd like these values to carry names that say what they are, so the setup code reads plainly. Behaviour must not change at all. That includes the current handling of missing extras and of extras that are present but null.

The activity's setup reads several intent extras. For "token", "pass" and "email" it checks hasExtra, fetches the string into a local, runs Intrinsics.checkNotNull on it and assigns it to the matching field. When the intent lacks "pass" or "email", the field falls back to an empty string. The logo path comes from the intent through String.valueOf, or else from the UserSession in sessionManager, with a not-null check on both the session and the logo. None of this is broken. The trouble is only the numbered, meaningless local names, which hide which value is which.

I'll rename each local after the field it feeds: token, password, email, and session for the UserSession. This matches how the same kind of renaming is being done elsewhere, for example the success and error listeners in the reset password screen and contentBinding in the bank list. I'm keeping the local-then-checkNotNull-then-assign shape instead of folding it into the field assignment, because the comments say a present but null extra must fail the check, and the local keeps that visible.

Two edge cases need care. In Java, a local called token shadows the field inside its block, so every field write must stay qualified as this.token, this.password and this.email. Otherwise the assignment would quietly go to the local. The "null" text from String.valueOf and the empty-string fallbacks stay the same. A test should pin down several cases: extras present with values, extras absent (empty password and email), and a present but null token throwing.